The generated-style data binding class for the merge-audio screen, and its siblings for draw text, convert format and watermark, refer to the binding library through unclear short names: a component type written as b.k.d_2, a tag id under b.k.g.a_2, and methods called a(), c(), d() and e(). These do not line up with the public androidx data binding API, so the classes are hard to read and maintain and probably do not build cleanly against the real library. The wanted outcome is that these bindings use the library's public names and behave exactly as they do now.

Today MergeAudioBinding takes a b.k.d_2 as its binding component, builds its view array through ViewDataBinding.a with four slots and viewIdMap, stores itself on the root view under b.k.g.a_2.dataBinding, and then calls e(). e() sets dirtyFlags to 1 under the object's monitor and calls d() after leaving the lock. The overridden a() clears dirtyFlags to 0 and c() reports whether it is nonzero. From the comments and the bodies these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, mapBindings, DataBindingComponent and androidx.databinding.R.id.dataBinding, just under names that say nothing.

I want to rename to the real library API rather than keep the short names and add wrappers or aliases. a() and c() carry @Override, so they must match whatever the superclass declares; wrappers would leave two names for one thing and still not satisfy a library ViewDataBinding whose abstract methods are executeBindings and hasPendingBindings. Importing DataBindingComponent and using the library's R id for the tag puts the binding where DataBindingUtil probably looks it up. The behavior must not move: dirtyFlags still starts at -1, the slot count stays 4, the bindings[3] to cancelButton and bindings[2] to confirmButton order is untouched, the plain tag on root is still cleared before the keyed tag is set, and requestRebind still runs outside the synchronized block so it never holds this binding's monitor. I am updating the comments that mention e(), c() and a() so they name the new methods.

The same rename has to happen in DrawTextBinding, ConvertFormatBinding (which maps 5 slots) and WaterMarkBinding, keeping each one's slot count and argument order. AudioPickerBaseBinding and the other base classes probably take the component type in their constructors too, so they need a look, as do any callers of e() or c() elsewhere in the project.

A test should inflate the merge-audio layout and check that right after construction hasPendingBindings() is true, that executeBindings() makes it false, that invalidateAll() makes it true again, that the root view's androidx.databinding.R.id.dataBinding tag returns this binding, and that cancelButton and confirmButton are the expected views.